The sticker and canvas code silently ignores input it considers bad: drawing and fill modes are filtered, empty text is dropped, and missing listeners are skipped. This hides caller mistakes and duplicates rules that belong elsewhere. Values should be taken as given and callbacks always fired.

Today `setDrawingMode` in `DrawableSticker` returns early on null. It accepts "NONE", and otherwise keeps the mode only if `PorterDuff.Mode.valueOf` parses it. `setFillMode` turns null into "". In `StickerView`, `addText` and `updateText` drop null or empty text, and every listener call sits behind a null check. A bad value from the caller then just vanishes and leaves stale state. My plan is to make both setters store what they receive and call `invalidate()`, and to make the view call the listener directly.

This has costs. `drawingMode` can now hold an unknown name or null, and `fillGradient` can be null. The draw code that reads them still needs a look, probably so it tolerates those values or fails clearly. The listener must be set before any selection, add, duplicate, canvas touch or history change, or those calls throw. The callers need checking to confirm they set it. Empty text now yields a sticker, and null text goes straight to `TextSticker.setText`. Tests should pin that each setter stores its argument unchanged and that the listener fires on add, select and undo-state changes.